The merchant's live broadcast screen misbehaves. The broadcaster's own camera preview does not reliably appear, because the local stream is not set up as local video. When any viewer's video goes away, the broadcaster's preview is torn down instead of that viewer's. Scrolling the chat to the top can ask for the same page of older messages several times, which duplicates history. The chat list should also use the app's shared chat adapter. The wanted outcome: a stable local preview, only the departing viewer's video removed, and each page of older chat loaded once.

Today `createVideoView` always calls `setupRemoteVideo` for whatever uid it is given, including 0. Elsewhere, uid 0 stands for the broadcaster's own camera, so the local preview is bound to a remote canvas and probably never renders. `removeRemoteView` has the opposite fault. Its first branch checks only `rtcEngine != null`, so it always calls `setupLocalVideo(null)`, and the `else if` that would release a remote canvas can never run. Any viewer leaving therefore blanks the host's own preview. Both methods need to branch on uid: 0 means local, anything else means remote.

I considered keeping a separate flag or method for the local view. The existing pair of methods already receives the uid, though, and the removal method already has a local branch and a remote branch. The smallest fix that matches that shape is to guard the local branch with `uid == 0` in both places. In `createVideoView` I give the local case its own `setupLocalVideo` call with uid 0, and I add a short comment so the meaning of 0 is not lost.

The chat paging in `onScrolled` fires whenever the first item is fully visible and `autoScroll` is true. Nothing turns `autoScroll` off between sending the Firebase query and receiving its result. Every scroll event at the top therefore starts another query, and each answer is appended, which duplicates older messages. I set `autoScroll = false` as soon as a page is requested. The existing `onDataChange` already sets it back to true after a non-empty page. After an empty page it stays off, which fits having reached the oldest message. I still need to look at the listener's failure path, because a cancelled query would leave paging stuck off. I am also updating the comment so it states this gating plainly.

The adapter changes from `app.core.live.agora.ui.adapter.ChatAdapter` to the shared Kotlin `com.qualaro.robin.kotlin.adapters.ChatAdapter`. That adapter takes the context and email in its constructor, and messages are handed over through `setMessages`. Both construction sites need updating: the one in the view-binding code that passes an empty email, and the one in the initial message callback that passes the stored `EMAIL`. For paging, the old `addOlderMessages(messages, false)` becomes `addMessages(messages)`. I need to confirm that the Kotlin `addMessages` puts older messages at the top rather than the bottom. If it appends at the bottom, the existing `messages.remove(messages.size()-1)` step still drops the overlapping key, but the order would come out wrong. The old import goes away, and I should check whether the old adapter class has any other users before anything deletes it.

Outside this activity, the navigator needs a `live_broadcast` route so the screen can be opened in the normal way. A Robolectric test around the pending sale "live-102" will drive the screen once the RTC engine exists and the bottom container is visible.

That test should pin down three things. First, after going live, the local surface is bound through `setupLocalVideo` with uid 0. Second, removing a non-zero uid releases only that remote canvas and leaves the local preview alone. Third, repeated scroll events at the top of the chat produce one paginated query until its result arrives, and no message appears twice after a page loads.